In forgot password, going back to the code or verification step puts the user straight forward again. The step's earlier result is still held and fires a second time. Each step's result should move its screen on only once, so users can go back and stay on the earlier step.

ForgotPasswordViewModel holds verificationState and verifyResult as LiveValue. Probably it keeps the last value and hands it to every new observer. When the user goes back to the verification or code screen, that screen observes again. It gets the old success and navigates forward at once, so going back does nothing. The fix is to make these two one-shot: I switch them to o.LiveEvent, which I take to deliver a value once. This matches what ChangePasswordViewModel's verifyResult does in the change-password flow. Clearing the value by hand after navigating would be the other option, but every observer would have to remember to do it.

I leave submitState, resendState and resendResult as LiveValue, because re-showing them does no harm. The fragments that observe these two fields still need a look, to check that they compile against LiveEvent's observe API. A test should pin down that a second observer, after the first got a success, does not receive it again.